The click listeners that close a ConfirmDialog, such as DealerPhoneClickListener, store that dialog in a field and constructor parameter named `callback`. This is misleading, because the object is a dialog that gets dismissed, not a callback. Rename it consistently across these listeners so the code reads truthfully.

DealerPhoneClickListener takes a PurchaseChannelsActivity and a ConfirmDialog. It keeps the dialog in a public final field called `callback`. In onClick it calls `callback.dismiss()` and then dials the selected dealer's phone through Navigator. The name hides what the object is, and the same `callback` pattern recurs in sibling listeners: PurchaseChannelsActionClickListener, PosterActionClickListener, DownloadPosterClickListener and the two AuthorizeDetail delete listeners. I rename the field and the constructor parameter to `dialog` in all of them together so they stay uniform. Behaviour stays exactly the same, including the order of dismiss before the dial or tracking call.

The fields are public, and the Kotlin classes expose `callback` as a `val` property. Any code elsewhere that reads `.callback` on these listeners therefore has to be found and updated, or the build breaks. I still need to search for such uses. Constructor call sites pass arguments by position, so they probably need no change, though Kotlin named arguments would. No new test is needed beyond compiling and checking that tapping still dismisses the dialog.